Callers reach the user's current country through several overlapping accessors on the user repository: a current-user call, a country property, a country-code call and the app config. Each feature picks a different one. The repository should offer one consistent way to read the current country, and every caller, including the profile roles loader, should use it.

The loader branches on userRepository.currentUser().code. For "sg" it puts "sg" and "my" ahead of the full list. For any other code it filters allCountries down to the one whose code equals currentUser().code and prepends it at position 1. Other callers get the same country from a country property, from countryCode() or from getAppConfig(). The repository API is being reshaped to a single country getter with function-style accessors for user id, site id and login state. The old currentUser() path has to go everywhere, not only here. That includes HubbleTracker, ProfileRolesFetcher and the navigation view model.

In this file I only swap the accessor in both places and leave the branching untouched. I could read the code once into a local, but a straight substitution keeps the behaviour identical. The comment notes that the user code is compared exactly as returned, while the country codes were lowercased. That stays as it is here and is probably worth its own look. A test should pin down that an "sg" country yields "sg" then "my" first, and that any other country appears at position 1, ahead of the full list.